The UI model classes in app.talks.ui, DailyTalkWrapper among them, do their null-parameter checks and field equality comparisons through the project's own checks.Checks helper. We want these classes to use Kotlin's standard runtime intrinsics for this instead. All the null-check sites and equals comparisons should keep working exactly as they do now. Same parameter names reported, same fields checked, same null-tolerant equality. Using one shared, standard helper keeps the models consistent with the rest of the Kotlin-based code and means less custom utility code to keep up.

Today DailyTalkWrapper relies on Checks.checkParameter and Checks.isEqual. Its copy-style factory checks all four object fields before it builds a new instance: monthText, talkCountText, dayText and talk. The constructor checks only talkCountText and dayText. equals compares monthText, talkCountText, dayText and talk with Checks.isEqual, then compares the boolean flags directly. The same pattern repeats across the sibling classes PlaylistUI, TalkInPlaylistUI, TalkSeriesUI, PlaybackCommand, DailyTalkInternal and ErrorState. So the swap has to happen in all of them at once.

The plan is a one-for-one swap. Checks.checkParameter becomes Intrinsics.checkNotNullParameter with the same name string, and Checks.isEqual becomes Intrinsics.areEqual. The import of checks.Checks is replaced by kotlin.jvm.internal.Intrinsics. I'm deliberately not tidying the odd spots while I'm in here. The constructor still leaves monthText unchecked. TalkSeriesUI still reports seriesId under the label "id". DailyTalkInternal still leaves fileSha1 unchecked and compares it with a null-tolerant equality. Changing any of those would change behaviour, and this move is meant to be neutral. I also keep the two-level checking in DailyTalkWrapper as it is, rather than merging it into the constructor.

areEqual must behave like isEqual when one side is null. That matters most for fileSha1 and for monthText, which can reach the constructor as null. I should also confirm what checkNotNullParameter throws. It probably raises a NullPointerException naming the parameter, whereas Checks may have raised something else, and any caller or test catching a specific type needs a look. I still need to search the project for remaining uses of checks.Checks before deciding whether the helper can be dropped. Tests should cover three things: a null to each checked parameter still fails and carries the right name; equals is true for identical instances and false when any single field differs; and equals behaves correctly when fileSha1 or monthText is null on one or both sides.